The top "more" popup crashes when it opens for a logged-in user whose menu list is missing, or who has a menu entry with no code. Such users should still get the popup with the fixed buttons, plus the 房源 and 客源 buttons where the menus call for them.

Today the popup adds two buttons, then gets the user info. If that is non-null, it loops over userInfo.getMenus() and calls userMenu.getCode().equals(...) against "100005" and "100006". A null menu list makes the for-each loop throw. A menu with children but a null code makes the equals call throw. Either way the popup fails to build. I'll extend the existing guard so the loop only runs when getMenus() is non-null. I'll also flip the comparisons to call equals on the string literal, so a null code simply doesn't match. That is simpler than adding separate null checks on getCode(), and it leaves the matching rules as they are. Each matching entry with children still adds one button, so repeated codes still add duplicates.

Null entries inside the menu list would still throw. I'm not sure that can happen; it probably needs a look at how the menus get filled. A test should cover three cases: user info with null menus, a menu with children and a null code, and normal "100005"/"100006" entries still adding their buttons.